When the native common SDK fails to initialise, the process is stuck. The static init guard stays set, so every later init attempt, for both the speech path and the full common path, returns false without trying again. A successful uninit also leaves the guard set, so the SDK cannot be brought back up in the same process. The wanted behaviour is that a failed init can be retried and a successful uninit allows a fresh init. This lets callers recover from transient native failures without restarting the process.

Today `initCommonSdk` checks `Constants.hasInitLocalService` and sets it before calling into native code. It never clears it. The method comment says this outright: a failed `InitEmCommonSdk` still counts as initialised. `unInitCommonSdk` calls `UnInitEmCommonSdk` and returns the result, also without touching the flag. The guard therefore latches after the first attempt, whatever the outcome. This is why the comment on the speech branch says only one of the speech and common inits can ever run per process.

The simplest fix that keeps the guard in place is to clear the flag when the native init returns false. This applies to both the speech branch, which passes "{}", and the full branch, which builds the JSON params. The flag should also be cleared when uninit reports success. I'm not moving the flag assignment to after the native call. Setting it first is what stops a concurrent or re-entrant second init while the first is still running, so I keep that ordering and only roll the flag back on failure. The speech branch currently returns the native result directly, so I need to capture it first. After a failed uninit the flag stays set, because the native side is probably still live. The two comments need rewording: only one init is active at a time, and a failed init can be retried.

Tests should cover four cases with a stubbed native object. After a failed init, a second call reaches the native init again. After a successful init, a second call still returns false without calling native. After a successful uninit, init can run again. After a failed uninit, the guard still blocks.